The event dispatch code in the Dispositivos form is wordier than it needs to be. A one-use local holds the binding check in dispatchEvent, and dispatchGenericEvent builds the "any$" handler name one array slot at a time. The code should read more simply, with event routing and handler lookup behaving exactly as they do now.

In dispatchEvent, the result of isBoundInFormEnvironment(componentSymbol) goes into boundInFormEnvironment, and that local is read once, after handled is set to false, in the if. Calling the method inside the condition removes a name without changing evaluation order. Nothing else in the lines I can see uses the local, but I still need to check the rest of the method before dropping it. The identity check against lookupInFormEnvironment stays as it is, so an object carrying a borrowed name is still ignored.

In dispatchGenericEvent, a four-element Object array is allocated and filled by index with "any$", the simple class name, "$" and the event name. An array initializer gives the same contents in the same order and keeps the same Object[] type that strings.stringAppend receives. I'm keeping the array instead of Java string concatenation so the call to stringAppend stays as it is. A test should confirm that a Button Click still resolves any$Button$Click, and that a component bound under another object's name is still not handled.